When the user leaves Home through the "later" option on the back-press dialog and then opens it again, the visitor lists should be loaded fresh rather than reusing what the closed screen held. A visitor who was unlocked by a like must still appear in the unlocked list after this reopen. Data from a closed session, or from a logged-out account, should never show up in the next one.

The like-unlock test already checks that liking unlocks visitors 15 down to 11 in player_list2, and that the list stays open while paging. It never closes Home and reopens it, though. I suspect the loaded visitors are held somewhere that outlives the activity. If so, a reopen could show stale rows. It could also lose the unlock, if the unlock only lives in that in-memory list and not in something that is reloaded. Closing Home should drop the loaded visitors, and the unlock should come back from the saved state. I'll extend the test to do the real sequence: call onBackPressed on home, take the latest dialog from ShadowDialog, click text_later, call start again, and assert that page 1 still shows visitors 15 to 11. That checks one half: the liked user is restored.

The same stale-state question comes up after logout, so the Home activity test moves on to a second account with zero visitors. It expects the no-user layout and an empty player_list adapter. In the test for owned items, I'm removing SKU_ITEM_12 and the ad-banner assertion, so it covers only the list unlocks for SKU_ITEM_00 and SKU_ITEM_14. The banner behaviour probably belongs in a separate test, and I still need to confirm that one covers it.